In Hero, the helper that returns a bird kind's upward launch speed is named as if it returned points. Its own doc comment says the value is a launch speed. The name misleads anyone reading the catch and bounce logic, so it should be named for what it returns, with no change in behaviour.

Today the static helper in Hero switches on bird.kind and returns a number; for kind 0 that number is 13. The doc comment says it is the upward launch speed for that bird kind. Both call sites assign its result to verticalSpeed. For kind 2 they assign it directly, and otherwise they take Math.max with the current verticalSpeed. One call site is in the hit branch that sets state 3. The other is the caught-bird branch that sets state 0 and mode 1 and then calls caughtBird.collect(1). Nothing treats the value as a score, so calling it pointsFor is simply wrong and risks someone confusing it with the score amounts handled in Bird.

Renaming the method is enough. I don't want to change the values or the kind-2 versus Math.max branching. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. Other renames in the same cleanup touch MenuScreen, HttpRequest and Bird, but they are independent. A test only needs to confirm that jump heights after catching or hitting each bird kind are unchanged.